The activity-level `AppComponent` no longer matches the app's screens. It still inherits injector interfaces for settings, tenant, side menu, search, reports, booking, wallet and the IxraNex partner screen. It does not cover the NordaVan, IxraNex Brisavan and payment plan activities. Those activities get their component by casting the generated component to their own injector type, so today they can't be injected. The component should list exactly the injectors for the screens that exist. The list and its imports should be kept in a predictable order so future additions and removals are easy to spot.

`AppComponent` is an abstract class that implements `ActivityInjector`, a long list of per-feature injector and component interfaces, and the Hilt entry points `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. Each Hilt base activity, such as `HiltDiscoverActivity`, `HiltLanriNorActivity`, `HiltServicesActivity` or `ReservationsInjectingActivity`, casts `generatedComponent()` to its feature interface and calls an inject method. For that cast to succeed, the single activity component type has to implement every interface some activity casts to. The interface list is therefore the real contract, not decoration.

The list has drifted. It still names `SettingsActivityInjector`, `TenantActivityInjector`, `SideMenuActivityInjector`, `SearchActivityInjector`, `ReportsActivityInjector`, `BookingActivityInjector`, `WalletActivityInjector` and `IxraNexPartnerActivityComponent`. It is missing `NordaVanActivityInjector`, `IxraNexBrisavanActivityComponent` and `PaymentPlanActivityInjector`. I'll drop the stale interfaces and their imports and add the three missing ones. Before dropping each one, I still need to check the project for any remaining base activity that casts to it. If one survives, removing it from `AppComponent` would turn a compile-time guarantee into a runtime `ClassCastException`.

Rather than append three entries to an unordered list, I'll sort the imports and the `implements` clause. Feature imports get plain alphabetical order, with the dagger imports kept in their existing order after the feature ones. The interface list is grouped roughly by package: the `app.*` features first, then the unprefixed packages like `complaints`, `discover2`, `helpcenter` and `main`. The current order has no rule, which is how the stale entries went unnoticed. A stable order makes the next reconciliation a visual check. The Hilt entry points stay at the end, after all feature interfaces.

This only works if the feature interfaces themselves line up, and several of them change alongside this.
- `ValtaToInjectingActivity` currently casts to `ValtaToComponent`. It needs to cast to a `ValtaToInjector` interface declaring `injectValtaToActivity(ValtaToActivity)`, which is the name `AppComponent` already uses.
- Activity inject methods get feature-specific names: `injectDiscoverActivity`, `injectLanriNorActivity`, `injectServicesActivity` and `injectReservationsActivity`.
- `DiscoverFragmentBase` now calls a plain `inject(DiscoverFragment)`.

Because dozens of interfaces merge into one class, I want each signature to be unambiguous. Java tolerates overloaded `inject` methods with different parameter types. But two interfaces declaring the identical method would collapse into a single abstract method, which Dagger would then fulfil once. Distinct names make it obvious which screen each method serves. Separately, `ScreenComponent` should implement Hilt's `ViewComponent` instead of `ScreenBuilders.ScreenBuilder`. Whatever else consumed that builder probably needs a look too.

One edge case needs care. `IxraNexActivityInjector` (from `app.ui.ixranex`) and `IxraNexBrisavanActivityComponent` (from `app.ixranex`) live in different packages but serve related screens. If both declare an inject method for the same activity type with the same name, they merge silently, which is harmless but worth knowing. The same question applies to `DiscoverInjector`, which now carries both an activity method and a fragment method.

The compiler already pins down that every referenced interface exists. A test should go further. For each injecting base activity, including the NordaVan, IxraNex Brisavan and payment plan ones, it should launch the activity under Hilt's test runner and assert that injected fields are non-null. That would catch both a missing interface, which shows up as a cast failure, and a method that resolves but is never implemented by the generated component. A lighter reflective check, asserting that `AppComponent` is assignable to each feature injector an activity casts to, would guard against this list drifting again.